Discovery sometimes breaks when a unicast probe or the multicast listener is started again while an earlier run is still going, or after an earlier run has failed. When a run ends, it can close a socket that belongs to the newer run, which kills that run. Its own socket may then stay open. Each run should close only the socket it opened, so that overlapping or repeated discovery runs do not interfere with each other and no sockets are leaked.

Both the unicast probing method and multicastListen create their socket straight into an instance field (unicastSocket, multicastSocket). The rest of the method, including the finally block, works through that field. The finally calls closeQuietly on whatever the field holds when the method exits, not on the socket this call created. If a second call starts before the first one finishes, the second call overwrites the field. When the first call reaches its finally, it closes the second call's socket and leaves its own open. A related case: if the DatagramSocket or MulticastSocket constructor throws, the field still holds the socket from a previous run, and the finally closes that socket instead.

The smallest fix is to keep a local variable per call, assign the new socket to both the local and the field, and have finally close the local. I start the local at null so the finally still compiles and, provided closeQuietly accepts null (I still need to check), does nothing when construction fails. I keep assigning the field because other code may use it to stop or inspect the current socket, and I don't want to change that. Making the methods synchronized, or refusing to start while a socket exists, is a bigger change in behaviour, and locking would block the long-running multicast receive.

A test should run two overlapping listen calls and check that when the first call ends it closes only its own socket, so the second socket stays usable. A second test should make the socket constructor fail and check that a socket from an earlier run stays open. The calls made through the field inside the try still race with another call that reassigns it. That is worth a follow-up, but it is outside this fix.